The session and subject screens compare a subject's classification against bare numbers: 9 for break time, and 1, 2 and 3 for the labelled categories. The meaning of each number lives only in scattered comments, and the same literals are repeated across activities. I want these classification codes defined in one place, next to the other app settings, and referred to by name everywhere. That way the checks read clearly and stay consistent if a code ever changes.

Right now SessionActivity decides how to render a seminar detail by checking getClassification() against literal ints. A value of 9 produces the break-time article markup, and 1, 2 and 3 select program_subject_classification1 through 3. The same value of 9 is checked again later, in the loop that adds SubjectStatus records, to skip break-time subjects. SubjectActivity repeats the 1/2/3 chain when it builds contentsStr. Nothing ties these numbers together. Only a Japanese comment says that 9 means break time. A change to one site could easily miss the others.

AppSetting already holds app-wide switches such as subjectIdDisplay(), so I'll add named constants there for classes 1, 2, 3 and 9 and replace every literal comparison with them. The numbering mirrors the codes themselves, so the names stay easy to map back to the data. I'm choosing constants over an enum because getClassification() is compared as an int at every site, and an enum would force conversions at the DAO boundary for no real gain here. The constants must be compile-time ints with the same values as today, so rendering and the skip logic stay exactly as they are. I should still grep the rest of the project for other bare classification comparisons. A test should check that a class-9 subject still gets the break markup and is still skipped for SubjectStatus, and that classes 1 to 3 still map to the right string resources.